In the survey element, the code that records a caller's answer and picks the next question is hard to read. An else runs straight into a try with an empty catch, and an if has its body on the next line with a trailing comment. Both are easy to misread or break when edited. The behaviour must not change.

Right now, for a multi-line text question, the caller's text becomes the text input. Otherwise `else try` parses it with `Integer.parseInt` into the number input, and a `NumberFormatException` is swallowed by an empty catch. That empty catch is deliberate: the comment above says a non-number leaves the question unanswered, so it is asked again. On its own, though, the empty block looks like a forgotten handler.

Further down, `if (unAnsQuestion != question)` guards `formatQuestionText`, but it has no braces. Its body sits on the next line at the same indent, and the reason for the guard trails the condition. Anyone adding a statement there could easily put it outside the guard without noticing.

I'll put the else in a proper block and move the comment about the unanswered question into the catch. I'll also brace the if and put its comment on its own line above it. I'm keeping this to layout rather than pulling the answer handling out into a helper, because the aim is the same behaviour with less room for mistakes.

The identity comparison stays as it is. A question asked again is the same object and already has its option prompt, so it must not be formatted twice.

A test should check two things:
- A non-numeric answer to a number question leaves `WxmService.getUnansCount` unchanged, and the same question comes back.
- That question's text is not formatted again.